The chat cache's shared accessor is named `drainPending`, though callers only use it to reach the one shared cache. Every lookup, save and delete across the chat code reads as if it flushed a queue first, which misleads anyone working on it. `ChatBo` also reaches the chat DAO directly rather than going through the cache the rest of the app uses, so its reads and writes may not match what other screens see. Access to the chat cache should read like the other shared instances in the codebase and behave the same everywhere, so chat state stays consistent.

Throughout `ChatManager`, every touch of chat state begins with `ChatCache.drainPending()` and then calls `getChat`, `refreshMemberStatus`, `saveHistory` or `deleteChat` on the result. That covers `getOrCreateChat`, `openChat`, `sendMessageWithType`, the three `sendHistory*` methods and the history-saving helper at the end of the class. Nothing in these call sites treats the return value as anything other than the shared cache. `getOrCreateChat`, for example, assigns it to a local `chatCache` and calls `refreshMemberStatus` on it. The name suggests a side effect on each call, and that makes every method hard to reason about. A reader has to wonder whether two calls in a row, such as the `getChat` and the later `refreshMemberStatus` in `openChat`, act on different state.

The fix I want is plain: reach the cache through an accessor named like the other singletons, `ContactFinder.getInstance()` and `ChatDao.getInstance()`. The same replacement applies at every call site. One option is to keep `drainPending` and add an alias. That would leave two names for the same thing, and new code would keep picking up the misleading one. Another option is to hold the cache in a field of `ChatManager`. That only helps this one class, and other classes use the same accessor. Renaming the access everywhere is the smallest change that removes the confusion.

The other call sites move with it: `ChatMemberHelper` (remove and get members), `SendRequestHandler` (delete and attribute update), `ChatListPanel` (listener registration, single-chat refresh, full list read) and `PrivacySettingScreen` (clear all). I leave `ChatHistoryDao.drainPending()` alone in this change. In places it is called on its own before a static method, which may mean it really is used for a side effect there. It still needs its own look before anyone renames it.

`ChatBo` is a separate problem. It gets and saves rooms through `ChatDao.getInstance()`, so its writes probably skip the cache that `ChatListPanel` listens on and that `ChatManager` reads from. A room saved there might not appear in the list, or a later `getChat` through the cache could return stale data. I want `ChatBo` to use `ChatCache.getInstance()` as well. Its local variable is typed `ChatDao`, so I need to confirm that `ChatCache` is a `ChatDao` subtype and that `saveChat` on the cache persists as well as updating memory.

For edge cases, the accessor must not change cached state just by being called. The rename only holds if `getInstance` is a side-effect-free lookup. If `drainPending` currently does real work on each call, such as flushing queued writes, that work needs a deliberate new home and cannot be dropped silently. I need to check the body in `ChatCache` before switching. Files not covered here probably call the old accessor too. Once every caller has moved, removing `drainPending` lets the compiler catch any I missed.

Tests should check four things. Repeated `ChatCache.getInstance()` calls return the same object. Calling it does not alter what `getChat` returns. A chat created through `openChat` is returned unchanged by a second `openChat` with the opposite `isGroup`. A room saved through `ChatBo.getOrCreateRoom` is then visible through the cache's `getChat` and fires the listener `ChatListPanel` registers.